When the app receives a new or refreshed FCM registration token, it only checks that the token is not empty. It never tells our backend about it. The server should always have the current token for the signed-in referrer, along with the app version, so push notifications keep reaching them.

Right now `onNewToken` in `MyFirebaseSetupService` logs a warning and returns when the token is null or empty, and otherwise does nothing with it. Firebase can rotate the token at any time, so the backend ends up holding a stale token. I will upload it through `MiscInteractor.sendToken`, passing the token, the package `versionName` and the `referrer_id` read via `Utils.getUserDataFromPreferences`. That is the same call the splash screen makes after it fetches the token at startup, which keeps one upload path.

The service does not implement `CommonListener`, so I will pass an anonymous listener. Success needs no action. Failure just logs, because a background service has no UI to show it. The empty-token guard stays first, so nothing is sent for a blank token.

Some things still need a look. I need to check that `Utils` resolves from this file. I also need to check what `getUserDataFromPreferences(...).data` returns when nobody has signed in yet, since a refresh can arrive before login.

A test should pin down two things:
- A valid token triggers exactly one `sendToken` with the token, the version and the referrer id.
- An empty token triggers no call.